When C40 and X12 tie, the Data Matrix encoder should prefer X12 only if an X12-only character (CR, '*', '>') comes before the first character X12 cannot encode. Today a later CR or '*' can override an earlier X12-only character, so the decision is made from the wrong position and a suboptimal mode may be chosen. The first such character should be used consistently.

In the tie-break inside EncoderBase, the loop from pos to i sets t1 whenever it sees CR (13) or '*' (42), but sets it for '>' (62) only while t1 is still -1. So t1 ends up as the last CR or '*' seen, or the first '>' if neither appears. It is not the first X12-only character. t2 is meant to be the first character X12 cannot encode, and comparing a late t1 with t2 can flip the choice, for example "*" then a lowercase letter then another "*". The comment even describes this uneven behaviour, which reads like a mistake rather than intent.

The fix is to move the t1 == -1 guard outside the disjunction so that all three characters record only their first occurrence, and to trim the comment to match. I don't change how t2 is computed. A test should use input where a CR or '*' comes before a character X12 can't encode and another CR or '*' comes after it, and check that X12 is chosen. A mirror case should put the first X12-only character after t2 and check that C40 is kept.